Tidy up two spots in the spawn zone map code where a local variable only holds a value for a single use. In the player marker drawing it is an alias for the grid radius, and in texture setup it holds the Minecraft instance. Fold these in so the code reads more directly, with no change to rendering behaviour.

In SpawnZoneScreen, the marker drawing code sets a local centerCell equal to GRID_RADIUS. It then uses it to place the marker in the middle cell: gridLeft or gridTop, plus that index times tileSize, plus half a tile. The alias adds nothing, and GRID_RADIUS already says the centre is a radius away from the edge. Using the constant directly makes that plain. The existing comment already explains that centerChunkX/Z are fixed in init and the marker stays in the middle cell, so it still fits.

In StandaloneChunkMapBackground, a minecraft local is fetched early in texture setup but only used later, for getTextureManager(). Calling Minecraft.getInstance() inline at that point keeps the lookup next to its only use. Neither edit changes any value or order of effects that matters. Testing is probably just a visual check that the marker still sits centred, that the yaw-based rotation still points the right way, and that the background texture still registers and uploads.